Several view and adapter classes look up layouts and view ids through the nested-class names `R$layout` and `R$id`, which they import individually. This is not how Java source refers to Android resources, and it is unclear whether the code compiles against the normally generated `R` class. Every such reference should use the standard `R.layout` and `R.id` form, with inflation and view-binding behaviour unchanged.

Right now EmojiAdapter's onCreateViewHolder inflates `R$layout.item_emoji`. It looks up `R$id.emoji_icon` with ViewBindings.findChildViewById, and if the child is missing it throws using the resource name. The `R$...` form refers to the nested classes by their binary names. Java source normally reaches them through the outer class, as `R.layout` and `R.id`. The fix is a single `com.fenvania.caldetra.R` import and qualified references. I could keep the separate imports and alias them somehow, but Java has no import aliasing, so plain `R` is the straightforward choice.

The same pattern appears in ShowAllIdeaAdapter, EnterEditText, InputText, StoryInfoDataAdapter, LocalImageAdapter and CurrentOperateFactory, and probably in further classes too. A project-wide search for `R$` should catch them all. Only the names change: the id variables are still set before each lookup so the exception names the missing view, and attachToRoot stays false. A build plus an inflation test for each adapter should confirm that the ids resolve and no lookup throws.